The chat search screen carries dead weight. The editor-action listener names parameters it never reads and stores the search result in a throwaway variable. The input handling reassigns an empty value to an empty string for no effect. This should be tidied so behaviour stays exactly the same and the code is easier to read.

In ChatSearchActivity, the setOnEditorActionListener lambda declares v, actionId and event but never reads them. It stores search() in result only to test it once. I can mark the parameters with underscores and test search() directly. The listener still returns true for every action, and it still clears focus on etInput only when search() returns true, as the existing comment says. In search(), getInput() goes into a var, and then an isEmpty check replaces empty with "". That changes nothing, because TextUtils.isEmpty also treats null as empty, so the very next isEmpty check shows the toast and returns false either way.

One thing could break the simplification: a null return from getInput() reaching code that follows the check. I'll confirm getInput()'s return type. Collapsing it to a single val keeps that path the same, because null and empty both hit the toast branch. A test should pin down that blank input shows chat_search_empty_hint and returns false, and that focus clears only on a true result.